The log-out confirmation step in the add-company activity test is flaky. It grabs the most recently shown dialog and assumes that dialog is the question dialog. After the password is entered, though, a progress dialog from the list reload can appear after the question dialog, and then the lookup finds the wrong dialog. The test should reliably find and click the question dialog's log-out button.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.phonenum`. It then clicks `confirm_dialog_log_out` on whatever `getLatestDialog()` returns at that moment. The doc comment on `AddAndActivateCompanyTest.question()` names the problem: the list reload's progress dialog may be shown after the question dialog. If that happens, the "latest" dialog is the progress dialog, so the await can keep failing. Even when the await passes, the second call can return a different dialog than the one that was checked.

`AddAndActivateCompanyTest` already has a private `question()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has `phonenum`. That is exactly the lookup I need. Rather than write the same loop a second time, I'll make the helper public and call it here both in the await condition and for the click. Once that is done, the `ShadowDialog` import here is no longer used and should go.

The test should still pin down the same outcomes:
- the toast "会计公司账号，不可以登录" is shown,
- the corp stays "c0",
- no activity is started.

The only difference is that it now gets there no matter what order the dialogs appear in.